In the image cut view, once the strip type (type 3) has been drawn and the type is changed to a circle or square, the cut still comes out as the strip shape. It should be a square crop again. Users who switch crop shapes get wrongly sized images.

In RectAblePhotoView, getRectedBitmap takes strip mode whenever rectHeight and rectWidth are both positive and falls back to the square crop otherwise. CutImageView sets those sizes when it draws type 3, but nothing ever resets them. So after a strip has been drawn, a later switch to type 1 still satisfies the positive-size check and produces a strip-sized bitmap. The clean place to fix this is setType in CutImageView: reset both rect sizes to 0 there, and let the type 3 draw set them again. I prefer that to having getRectedBitmap look at the type, because the photo view has no notion of type. GridCutImageView has the same setType pattern and needs the same reset.

The comment in getRectedBitmap should now say the sizes are cleared in setType. It should also keep the note about odd widths, where integer division makes a 1081 rectWidth use a 1080-wide src. A test should lay out a CutImageView, set a cut height, draw it as type 3, then set type 1 and draw again. It should then check that getCutedBitmap returns a bitmap whose width equals its height.